In the Mobi-shortfall check of the BuyMxserviceAcitivityTest purchase test, a wrong dialog message only makes the test stall until waitUntil gives up, with no hint of what appeared. I want it to fail at once, showing the expected and actual dialog message.

Right now, after buying the "Basic" package through the Mobi box with too little Mobi, the test polls with waitUntil. It waits for a condition that bundles two checks: that ShadowDialog's latest dialog is showing, and that the text of its dialog_message view equals service_mobi_not_enough_go_to_buy_mobi. If the text is different, the lambda just keeps returning false. The failure then looks like a wait running out, not a wrong message, and it never says which string was on screen. The cast, the findViewById and the string comparison are also hard to read inline.

I'd replace the poll with a plain assertEquals against a dialogText helper that takes the view id. That helper probably needs to exist or be checked in the shared test base. It must read the latest dialog's view, and it should probably still require that the dialog is showing so that check isn't lost. If buy() doesn't leave the dialog on screen in time, a direct assert could fail wrongly. So I need to confirm the helper or buy() handles that timing. The dismiss and the following cash-box purchase stay as they are.